The local-file player screen no longer fits the rest of the app. The shared base activity, the utility helpers, the player builder fields and several media, DRM and callback types have been renamed or moved for the other player screens, but this screen still uses the old names, so the project does not build. Bring the local player in line with the live and download players, including the same startup window setup they use. Playback, captions, DRM handling and key behaviour should stay as they are, so local files keep playing as before.

Today PlayerLocalActivity overrides getLayoutResourceId and calls four AppUtils helpers on start: hideSystemUi, hideNavigationBar, setStatusBarTransparent and log. It stores its bandwidth meter as the old L0 type `g` and builds it from `A0.d_2(this).c()`. It sets the player builder through the single-letter fields `v`, `e` and `d`, and the caption preference through `trackPreferences.v`. The media source branches use `a_2`, `E7.d_2`, `w0.o_2` and `w0.g`. The base activity and the shared helpers have since moved to new names, and PlayerLiveActivity and PlayerDownloadActivity are being moved with them. This screen is the one left behind, which is why the build fails.

The fix is to rename, not to redesign. Each old reference maps onto its new counterpart. The layout hook becomes getLayoutResId, as in the live player. The bandwidth meter becomes MediaItemSource, built by app.media.LocalPlayerBuilder. The builder fields become built, trackSelectorSupplier and mediaSourceFactorySupplier. The data-source config fields become dataSourceFactory, mediaItemSource, allowCache and allowFallback. The caption field becomes ignoredTextFlags. In the DRM branch the config is read through mediaItem.localConfig.drmConfig. When that config is null, the unsupported manager is now named DrmSessionHandler.UNSUPPORTED. I could add small adapters that keep the old names compiling, but that would keep two vocabularies alive. The other players already use the new names directly, so I do the same here.

The startup sequence needs the most care. The removed helper names no longer exist. The download player calls hideNavigation(getWindow()), setupDisplay, keepScreenOn and setupLocale, in that order, and I copy that sequence exactly. I do not try to match each old call to a new one, because the old and new names do not clearly line up. In particular, the old log call has no obvious counterpart. I need to check that setupLocale is really meant to replace it and that nothing depended on that log output.

The object built after the media session also changes. It was `new ProgressDialog(this, 11)` and becomes `new SettingsStore(this)`. The live player keeps its settings in a SettingsStore too. The second argument goes away, and I keep the local variable name so nothing else in the method moves. AppUtils.isVolumeLocked becomes isMuted, and the method names on the player view become hideController and showController. I update the comments that mention them so they do not point at names that no longer exist.

Some behaviour must stay exactly as it is. With captioning disabled, the text flag is still set to 1. The builder still asserts that it is not yet built before each assignment, then marks itself built. In the progressive and DRM branches the load retry policy is still created with 3. On TV, back with backPressArmed set and player.U() true hides the controller and is consumed. From the fifth unchanged volume raise, the panel is shown unless the stream is muted. Keys not handled elsewhere show the controller on non-live content. The line that restores the shared cookie manager after createDataSourceFactory also stays, because that method still installs a fresh CookieManager as the default. Whether the SessionCallback and LoadRetryPolicy constructors accept the same integer arguments as before still needs a check.

For verification, the first requirement is that the module compiles with the other players. Beyond that, a test should open a local file and confirm four things: the screen is landscape with navigation hidden, text tracks are off when system captions are off, a DRM-less item plays through the progressive branch, and the TV back and default key paths still show or hide the controller as described.